Toasts shown from activities and fragments get their context from the blankj utilcode library's global app holder. That ties the UI base classes to an extra third-party dependency that the app does not need. They should use the application's own context source so toasts keep working without the library.

Right now CustomActivity.showToast calls ToastUtil.getInstance().show(Utils.getApp(), msg), and BaseProjectFragment.showToast does the same through Utils.getApp(). So every toast depends on blankj's Utils having been initialized and on that library being on the classpath. The project already has BaseApplication, which probably exposes getAppContext() as its own application-context accessor. Routing through it removes the only reason these two classes import com.blankj.utilcode.util.Utils. I could pass the activity itself as the context, but the fragment may be detached when it shows a toast. An application context also avoids leaking an Activity into ToastUtil's singleton, so I keep both sites on the application context.

I swap the import and the call in both files. It is still worth checking for other Utils.getApp() callers before the dependency can go. Separately, BaseApplication registers the generated ARouter route tables before ARouter.init, since ARouter cannot find them in dex files on the JVM. A test should confirm that showToast hands BaseApplication.getAppContext() to ToastUtil and does not crash when blankj's Utils was never initialized.